The native ad code on the settings screen calls the ad SDK through single-letter methods such as `a()`, `b()`, `d()` and `j()`. The same goes for its listener and video callback overrides. These names are unclear, and they do not match the builder, listener, video-controller and ad-asset methods the SDK documents. As a result the screen probably does not build or bind correctly against the published SDK, and nobody can tell which asset goes where. I want this screen to use the SDK's documented names and keep exactly the same loading and display behaviour, consistent with the other activities that show native ads.

The ad-loading part of this activity works like this. It builds `VideoOptions` and `NativeAdOptions`, attaches the options to the builder, and builds an `AdLoader` with an `AdListener` that overrides `a()` and an empty `onAdFailedToLoad(int)`. It then loads with a fresh `AdRequest`. Every builder is finished with `.a()`. In `populateNativeAd`, the `VideoController` comes from `ad.j()`, and the lifecycle callback overrides `d()`. The video check is `vc.b()`, and the images come from `ad.b()`. The text and asset fields are read through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. Among the overrides, only `onAdFailedToLoad` carries a readable name, which suggests the rest simply never got the names the SDK exposes.

The core problem is that methods marked `@Override` have to match the supertype's real method names. The builder calls likewise have to resolve against the SDK's public surface. If `AdListener` and `VideoLifecycleCallbacks` declare `onAdLoaded` and `onVideoEnd`, then overriding `a()` or `d()` is a compile error or a silent no-op. So I rename every call to the documented equivalent.

Where a name is ambiguous, the surrounding use tells me the meaning:
- Whatever returns a list whose first element yields a drawable is `getImages()`.
- The nullable value with `.floatValue()` fed into a `RatingBar` is `getStarRating()`.
- The nullable object whose `a()` gives a drawable for the icon view is `getIcon().getDrawable()`.
- The values bound to the headline, body, call-to-action, price, store and advertiser views are `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`.
- The builder terminators become `build()`.

I'm deliberately doing a one-to-one rename rather than pulling the duplicated populate logic into a shared helper. The same pattern appears in `MainActivity` and `ExitActivity`, so a helper is tempting, but it would mix a behavioural refactor into what should be a pure naming fix.

Behaviour must not move. Video ads get the media view and hide the image view. Static ads get the image view and hide the media view, and if the image list is empty the image view goes `GONE`. The icon is `GONE` when null and `VISIBLE` otherwise. Price, store, star rating and advertiser use `INVISIBLE` when null so the rows keep their space, which the existing comment calls out. I'm keeping every null check and visibility constant as is. The only thing that changes is which accessor supplies the value.

The same renaming has to happen in `MainActivity` and `ExitActivity`. In `ExitActivity` the interstitial listener's extra overrides become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `onAdClosed` still shows the thanks dialog there. `ExitActivityTest` builds an anonymous `UnifiedNativeAd` overriding `b()` for images, so it must override `getImages()` instead, or it would stop compiling. Other places that subclass or stub these SDK types probably need the same treatment and still need a look.

For tests, I'd drive `populateNativeAd` reflectively, the way the exit test does, with a stub ad:
- With `getImages()` returning an empty list and no video content, the image view ends up `GONE` and the media view `GONE`.
- A null price, store, rating or advertiser leaves that view `INVISIBLE`, and a null icon leaves the icon `GONE`.
- Populated fields land in the right views.

The fact that the stub overrides compile against the real SDK signatures is itself part of what the test pins down.